In the pinyin video activity, the click handler that builds the table-of-contents dialog holds its list view in a local called `ll0`. That name says nothing about what the variable is, and the "ll" prefix suggests a LinearLayout rather than a ListView. This makes the dialog code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the mulu (contents) dialog code inflates `item_show_pin_yin_mulu` and looks up `lv_show_pin_yin_mulu_contents` into a final local named `ll0`. That local is then given a SimpleAdapter over `myListData1`, and later in the same block it gets an `OnItemClickListener` that handles selecting an entry. The name reads like a LinearLayout placeholder, which clashes with the layout id prefix `lv_`. I want a name that states both the widget type and its role, so I'll use `lvMulu`. It matches the id and the pinyin-based naming already used in this file.

This is a pure local rename. The variable has to stay `final` because the anonymous listener class may capture it. I need to update both places that use it: the `setAdapter` call and the `setOnItemClickListener` call. I also want to check that nothing else in this method still refers to `ll0`, probably inside the listener body, and that `lvMulu` doesn't shadow another name in the enclosing scope. No other file is affected. No new test is needed. A manual check that the contents dialog still lists entries and still responds to taps is enough.